Picking a country in CountryActivity sends event 10006 through a separate bus class, MessageBus, while most of the app now posts through greenrobot EventBus. Subscribers listening on EventBus may never hear the pick. The selection should reach them before the screen closes.

Right now the item click casts adapter.data[i] to CountryBean and posts MessageEvent(10006, item) through MessageBus.getInstance(), then calls finish(). Alongside this, other screens are being moved off MessageBus, EventDispatcher and the unclear O0OO0_2 wrapper onto EventBus.getDefault(). Once that happens, anything still posting on MessageBus talks to a bus that the subscribers have probably stopped registering on. Here it also goes through getInstance() where other callers use getDefault(), so I am not sure which instance it even reaches. I will post on EventBus.getDefault() with the same event id and payload, and keep the finish() right after the post.

I still need to check that the receiver of 10006 subscribes through EventBus. I also need to confirm it takes MessageEvent from com.obnelix.lib_utils.event. Because finish() follows the post, the receiver has to stay registered while this screen is on top; that is worth looking at too. A test should pick a country and assert that an EventBus subscriber gets id 10006 carrying that same CountryBean, and that the activity finishes.